Three gameplay glitches need fixing. The snake's body moves whenever the screen repaints, even while paused or when the handset asks for a redraw, so the body drifts apart from the head. An event ball that appears while an earlier one is still uneaten leaves the old one on the board, so two are shown. Pausing and resuming within one 250 ms tick leaves two game loops running, and the game then runs at double speed. The body should move only on real moves, one event ball should show at a time, and one loop should run.

Today, at the end of the in-game paint, the loop over `headPositionX`/`headPositionY` shifts the whole history one slot on every paint, whether or not `playGame` has moved the head. Any extra repaint therefore drags each segment forward. The continue path in the main menu even works around this by shifting the arrays back by hand when `play.pause` is set. I want the shift tied to moves, not paints. So `playGame` sets a flag, the paint shifts the history only when that flag is set, and then clears it. This keeps the current order, where the body is drawn and then shifted, and `playGame` writes slot 0. The menu workaround then has to go, or it would undo a shift that no longer happens. A test should repaint while paused and check that `headPositionY[1..3]` stay put.

`makeEventBall` picks a new free cell and marks it in `stageMap`, but it never clears the cell of a ball that is still there (`eventBall[0] == 1`). The old value stays on the map. Before placing the new ball, I clear `stageMap[eventBall[3]][eventBall[2]]`. A test can force the half-time spawn while a ball is live and count exactly one event ball on the map.

For the loop, the running thread sleeps 250 ms and then checks `threadStatus`. A quick pause and resume sets that back to true before the old thread wakes, so both threads keep going. A flag alone cannot tell them apart, so each loop also checks that it is still the current `gameThread`. Every place that starts a loop must assign `gameThread` first. The main menu's continue does so, and I still need to check the in-game resume path. A test should press pause twice, join the old thread, and expect it to be dead.